The ladder-building code for raiding mobs hardcodes numbers that are already defined elsewhere: the swing duration used to estimate dig time, the cap on placed route blocks, and the reach limit for laying rungs. If someone tunes digging or bridge limits, ladders silently keep the old values and drift out of sync. The ladder code should follow the shared definitions.

Right now RaidLadders estimates dig cost as ceil(hp / perSwing) times a literal 10 ticks. It refuses new route blocks once data.bridges.size() reaches a literal 384, and it does this in two places: the placement search and the rung-laying step. It also lets a rung go down only while job.step is at most Math.max(0, level) + 2. These numbers probably mirror the swing timing in RaidDigging and the bridge cap in RaidBridges. Duplicated literals are the real hazard, because changing one class leaves the ladder planner estimating with stale timing or overrunning the route-block cap. So I'll reference RaidDigging.SWING_TICKS and RaidBridges.LIMIT directly, and I'll give the +2 reach a named REACH constant in this class. I still need to confirm those constants exist and that their current values are 10 and 384, so behaviour stays identical.

I'm leaving the eight-tick rung interval literal alone for now. The Integer.MAX_VALUE clamp on the summed long ticks stays as it is, so large estimates still saturate rather than wrap. The "Ten ticks per swing" comment is now misleading and should be reworded. A test should pin these points: with a rung step at level + REACH placement proceeds, and one step beyond it does not. Placement fails once bridges.size() reaches the limit. Dig cost scales with the swing constant.